When a runtime permission has never been requested, the app treats it as "refused for good". It shows the "go to settings" dialog instead of the normal system prompt, so users can never grant it in the usual way. The app should show the system prompt first. The settings dialog should appear only after the permission has actually been asked for and refused without rationale.

The check that decides whether a permission has been ignored loops over the requested permissions. It returns true as soon as shouldShowRequestPermissionRationale is false for one of them. That flag is false in two cases: the user picked "don't ask again", or the permission was never requested at all. The second case is wrongly read as a permanent refusal, so a first request for something like READ_PHONE_STATE jumps straight to the settings dialog. Android gives no API to tell these two cases apart. I need to record myself whether a permission has ever been asked.

I will keep a "permission_asked" SharedPreferences store. In onRequestPermissionsResult I mark every permission in the result as asked, whatever the outcome. Then the ignore check returns true only when there is no rationale and the permission has already been asked. A flag kept in memory would not survive a restart, so it has to be stored. Permissions granted earlier are marked too, which is harmless because the rationale flag decides the rest. A test should pin down three things. A first request shows the prompt with no rationale stubbed. A permission refused twice without rationale shows the settings dialog. Tapping the manual-settings button there opens ACTION_APPLICATION_DETAILS_SETTINGS.